The download confirmation dialog's bind view has drifted from the rest of the codebase. It colours the "本次免费下载" highlight through an unclear helper instead of the standard AndroidX colour lookup. It also carries an event handler for an empty marker event that does nothing, plus imports that only that handler uses. Its base view type is declared without the dialog type it binds to. Please bring it in line with the other screens being moved onto standard APIs, without changing how the dialog looks or behaves.

The bind view inside DownloadConfirmDialog extends EyesModeBindView with no type argument. It keeps dismissCallback as a private constructor property. It resolves R.color.member_color for the activation-reminder span through o0000OO.OooO00o_2.OooO0o_2.OooO00o, whose purpose I can only infer from how it is called. It also declares onEvent(EmptyMarkerO), annotated with o0O0O0Oo_2 and ThreadMode.MAIN, and the body is empty, so receiving the event changes nothing. Other files in this same effort, such as AboutUsActivity and the chapter adapters, swap that colour helper for ContextCompat.getColor, so I'll do the same here.

I'll parameterize the base as EyesModeBindView<BottomDialog>, since the bind view lives inside a BottomDialog. That probably matches how the base class now expects to be declared, but it still needs a check. I'll drop the private modifier on dismissCallback. I expect the enclosing dialog or its lifecycle callback needs to read it, and I should confirm who calls it and that nothing relies on it staying hidden. I'll delete the empty onEvent and its imports rather than rewrite it, because it has no effect. Before that, I need to check whether anything registers this class with the event bus expecting a subscriber method, since some buses complain about a registered class that has none.

A test should confirm that the "本次免费下载" span still uses member_color over the same six characters. It should also cover confirm still passing payChannel, scoreAmount and remark through onConfirm, and dismissal still invoking dismissCallback.